The class that handles the local SDP answer for a view is hard to read and maintain. It extends and implements types with unclear short names, returns and declares values under types whose meaning isn't obvious, and starts with a stray call that passes "listen" before doing any work. Rewrite the class's supertypes, return type and local types in terms of the standard Kotlin function and RxJava types they stand for, and drop that stray call. Behaviour stays the same: send the answer first, then configure the view for each new stream mode.

Today AnswerStreamCompletable extends j2.y.d.j_2 and implements j2.y.c.l over SessionDescription and q3.a.c. Its invoke builds a start-stream Single from webSocketProvider.observeGet(), with a StartStreamFlow, a one-shot TimeoutErrorFilter, closeSignal and a scheduler. It then returns q3.a.c.m, which concatenates that start with a ViewStreamStarter applied to each distinct mode from modeStream. Before any of that, it calls w3.a.a.c.l("listen"). What that call is for is unclear, and it probably sets a log tag. The same call is being dropped from SwitchStreamMapper, and the neighbouring classes are moving to io.reactivex and kotlin names, so this class should match them.

I am only renaming types: Lambda and Function1 for the supertypes, Completable as the return type, Single for the local, and Schedulers for the scheduler. The chained calls (s, D, I, z, u, e0) and the q3.a.e0.e.a.o wrapper keep their current names. RepublishWatcher also renames its operator calls, but here that is a separate step, and doing it now would widen the risk. The one behavioural difference is dropping the "listen" call. I need to confirm that nothing downstream relies on whatever state it set.

The ordering has to hold. StartStreamFlow still takes viewId before streamId, and the answer must be sent before any mode update, so the concat order stays. A test should check three things. The answer is sent exactly once with the right viewId and streamId order. Mode configuration starts only after the start completes. A closeSignal completion ends the start request.